ComposableWrapper4 stores its modifier as a `Modifier2`, a project-local type, when the standard Compose modifier type is what is meant. Callers holding a real Compose `Modifier` can't pass it in without going through that other type. The wrapper, and the sibling lambda classes in `app.ui`, should use Compose's own `Modifier`.

ComposableWrapper4 is a Function2 that captures `resourceId`, `payload`, `modifier`, `changedFlags`, `defaultFlags` and `variant`. Both the `modifier` field and the matching constructor parameter are typed `Modifier2`. What `Modifier2` actually is remains unclear from this file. I still need to check whether it is a subtype, an alias or a separate interface of androidx.compose.ui.Modifier. Either way, the composables these wrappers forward to probably expect the standard Compose type. Keeping `Modifier2` forces callers to hold that odd type and leaves the invocation code relying on it lining up with `Modifier`.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are. Adding a cast at the call site would be the other option, but it only hides the mismatch.

The same retyping has to happen in AnimatedIconLambda, TextInvoker, PagerContentLambda, RenderWrapper4, TextFieldContent3 and the Canvas cast in RecomposeLambda. Any code that constructs these wrappers with a `Modifier2` must be checked too. A compile of the module plus a render test that passes a plain Modifier through ComposableWrapper4 would pin this down.